The menu screens all add rows through calls like append(label, (Image) null), and each class imports javax.microedition.lcdui.Image only to support that cast. ChequeServicesMenu, AccountsMenu, CardServicesMenu and the other menus are cluttered by this. Calls should read simply as append(label, null), without the Image import, while every menu still shows exactly the same rows as now.

In ChequeServicesMenu, the row-building code appends the title at item 0 with the three-argument append(text, null, Navigator.titleStyle). Each service row is then added with append(text, (Image) null): chk always, caa when binCode is neither "BMI" nor "BIM", and chd and cht only for "BMI". The cast, which is the only use of the Image import here, was probably needed to pick between two-argument append overloads that both accept a reference as their second parameter. If a bare null now resolves to a single overload, the cast is noise. I drop it along with the import instead of introducing a helper, because plain append(label, null) is the most direct form. I still need to confirm that ListScreen leaves exactly one two-argument append that a null can match, or the compiler will report an ambiguous call. The same edit applies to every menu that uses the pattern, including OneWayServicesMenu, OtherServicesMenu, AccountsMenu, CardServicesMenu, CommonListMenu and OneWayTypeMenu.

Behaviour must not change. The binCode conditions, the order of appends and initIndexes stay as they are, so row positions do not move. A test should check the rows for each code: for "BMI" the rows after the title are chk, chd and cht; for "BIM" only chk; for any other code chk and caa.